Watch face text and complication graphics draw jagged in interactive mode. Every paint sets anti-aliasing and then calls setFlags with only the dither bit, which wipes the anti-alias bit. In the phone battery complication, the value and numbers paints also ignore ambient-mode anti-alias switching. Anti-aliasing should stay on where it is intended and should follow the shared ambient rules.

In PhoneBatteryComponent, textPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is cleared. Another component had comments admitting this. The fix is setDither(true), which only adds the dither bit. The same pattern appears in many components, so every such init has to change. Some sit in other files, and I still need to check those. Paints that copy textPaint or complicationBgPaint through the Paint constructor keep the corrected flags.

onAmbientModeChange passes only textPaint and complicationBgPaint to switchAntialias. valuePaint and numbersPaint never change with ambient state, so I add both to that call. draw also passes valuePaint to drawProgressPhoneImages. That looks like it should be numbersPaint. I switch it, but I still need to check that numbersPaint is set up with suitable color and size. Elsewhere, the hand-written fullAmbient expressions in the watch battery and analog hour components probably belong in switchAntialias, though its exact rule still needs a look. A test should check that each paint has both isAntiAlias() and isDither() true after init, and that the anti-alias state of all four phone-battery paints follows switchAntialias across ambient toggles.